In the self-imported goods screen, loading page 1 of a category (for example after switching category or refreshing) jumps the list to the top, but the back-to-top button can stay visible and the tracked scroll offset keeps its old value, so the button misbehaves afterwards. Also, a response without category banner links can crash the screen. Both should be fixed.

When pageNo is 1, the response handler clears recommendList and calls rvClassifyList.scrollToPosition(0), but scrollY, the running sum of scroll deltas, is only reset by the top button. After a fresh load the list sits at position 0 while scrollY still holds the old offset, so ivTop stays visible and later deltas build on a stale total. I'll hide ivTop and zero scrollY right next to scrollToPosition(0), so the reset sits with the other page-1 state resets. Relying on the scroll listener to fix this is probably not enough: a jump to position 0 may not report a delta that brings the sum back to zero. The field comment then needs to say that a page-1 load resets it too.

Separately, imageLinkList comes from response.getCategoryUrl() and is used without a null check, so an absent list throws. A null check before size() keeps the placeholder set in onSetEntry, the same as an empty list does. A test should check that after a page-1 load ivTop is GONE and scrollY is 0, and that a null category URL list leaves the banner unchanged.